Our Hilt fragment base classes, including the Google Drive backup sheet and the wrapped-share screen, build Hilt's fragment context wrapper themselves by calling its constructor directly. That ties them to one concrete class. They need to follow the way the Hilt library itself wants that wrapper obtained, probably to stay compatible with the Hilt version in use. Behaviour must not change: injection still happens once, inflated views still see the fragment's component, and reattaching to a different activity is still rejected.

In this base class, the wrapper is a field typed as ViewComponentManager.FragmentContextWrapper. It is built in two places. The first is ensureContextWrapper, the first time it runs, from super.getContext(); the keepWrappedContext flag is recorded in the same step. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. onAttach(Activity) reads the field and checks it with FragmentComponentManager.findActivity, so that attaching to a second activity fails the Preconditions check.

I want FragmentComponentManager.createContextWrapper to decide how the wrapper is made. Because of that, the field and the local in onAttach have to be widened to android.content.ContextWrapper instead of the nested Hilt type. Keeping the concrete field type and casting the factory's result would defeat the purpose, since the factory may return a different subclass. Nothing here uses more than what a ContextWrapper offers. The field goes to findActivity and is used as a Context, so the wider type should be enough. I'll still confirm that other readers of contextWrapper, such as a getContext override, don't rely on the concrete class. The ViewComponentManager import probably becomes unused here, so I'll check it.

The same pattern is copied across HiltFragmentBase4, HiltFragmentBase5, InjectedFragmentBase, WrappedShareFragment and likely more fragment bases, so all of them need the same edit. The field names differ, for example componentContext and contextWrapper. The create-once logic and the flag captured next to the wrapper stay as they are. Tests should pin down three things. A view inflated through the fragment still resolves the fragment's component. A second onAttach with the same activity passes, and one with a different activity still throws the "onAttach called multiple times" message. The wrapper is built only once per instance.